The banner adapter's image loading calls Glide through short, unclear names for classes and methods (such as `j_2`, `c_2`, `i_2`, `b_2.D`, `H1`, `l1`) that do not read as Glide's documented API. The code should use Glide's public, readable API so it builds against the normal library and can be maintained. The loading behaviour must stay the same: cross-fade, no caching, and the same placeholder.

In the image branch of `MultipleTypesAdapter`, the code first calls `ImageLoader.displayImage`. It then builds a second Glide request into the same `ImageView` through a chain of opaque calls: `b_2.D(context).p(url).H1(c_2.o().j()).a(new i_2().H0(true).s(j_2.b).x0(...)).l1(view)`. Its imports use the same odd names. Read by shape and arguments, the chain is probably `with`, `load`, a cross-fade transition, `apply` with request options, and `into`. The options probably mean skip the memory cache, use `DiskCacheStrategy.NONE`, and set `R.color.app_place_holder` as the placeholder. I'm translating call for call so the result matches, not restructuring the load.

I'll import `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions` and rewrite the chain with the named methods. `j_2.b` mapping to `NONE` and `c_2.o().j()` mapping to `withCrossFade()` are my inferences, so I should confirm them against the library. The same naming problem reaches RxJava usage elsewhere, for example `SimpleObserver` should implement `Observer` and `onSubscribe(Disposable)`, and other files need the same treatment. A check should pin down that the project compiles, and that banner images still appear with the placeholder colour and a cross-fade.